The main window hard-codes the same command strings in several places. The menu items set action commands such as "open" and "close" as literals, and actionPerformed compares against separately typed literals. The constructor also picks its starting display with a literal that repeats a display name already defined as a field. If one copy is edited or mistyped, menu items or the startup display silently stop working, with no compiler error. Each command and display name should be defined once and used everywhere it is needed, and the comment on those names should say what they are used for.

Right now the constructor calls setDisplay with the literal "flat parcoord", even though flatParcoordString already holds that exact value and the doc comment says these fields are the names setDisplay compares against. The Open and Close menu items call setActionCommand with "open" and "close", and actionPerformed checks cmd.equals("open") and cmd.equals("close") using its own copies of those literals. The two sides only agree because the strings happen to match. A rename on one side would break the link without any warning, and the Close item would simply do nothing.

The fix is to route every use through the named string fields. Setting a menu command and comparing it in actionPerformed both use the same field, so they cannot drift apart. The constructor's startup display uses flatParcoordString, so it stays matched to whatever setDisplay checks. I want to reuse the field pattern already in this class for the display names rather than introduce an enum or a different dispatch mechanism. actionPerformed works on plain string commands, and that pattern is already documented here. The menu commands need fields next to the display names, and I need to confirm openString and closeString are declared there with the values "open" and "close" so behaviour is unchanged. The doc comment above the fields currently mentions only button commands and setDisplay. It should also cover menu commands and actionPerformed.

While I'm in the layout code, the canvas is added with the fully qualified java.awt.BorderLayout.CENTER. The scroll bars and the content pane in the same method use the short BorderLayout form, so I'll make the canvas line match. BorderLayout is clearly imported, given those other uses.

Behaviour should not change at all. The values are identical, so nothing visible to the user differs. A useful test would open the frame and confirm it starts on the flat parallel-coordinates display. It would then fire action events with the Open and Close menu items' own action commands and check that Close clears the dataset. Reading the command from the menu item, instead of typing the string again, is what makes the test actually check that the two sides agree.